Fragment presenters built on this base class cannot mark their page busy before starting a load, and cannot ask the host screen to show its progress dialog. The one hook they have today closes the host activity instead. The page should be lockable, with progress shown on request, and the screen should stay open.

Right now notifyFinish returns early when there is no BaseActivity. Otherwise it sets mResultCode as the result when withResult is true, then calls finish on the activity. A fragment about to load data needs something else: lock the page so repeat input is ignored, and sometimes show the host's progress dialog. Finishing the activity is the wrong effect for that. I am repurposing the method, with the parameter renamed to showProgress.

I set mLocked first and unconditionally, so the lock holds even when the fragment is detached. I touch the progress only when showProgress is true and both the activity and its presenter are non-null. In that case I call trySetDialogShowing and then setProgressVisible(true). Releasing the lock and the dialog is left to handleLowMemory, which I will note in the doc comment. Existing callers that relied on finishing or on setting a result need a look. So does mResultCode, which may become unused.

Tests should pin down four things:
- the lock is set even without an activity;
- progress appears only when the flag is true;
- finish is never called;
- setResult is never called.